The banner theme models no longer match the reworked banner theme API: the parameter names they pass to TopBannerTheme are gone and their colors are typed wrongly, so the outlined banner and its siblings fail to build. They need to compile again and look exactly as they do now.

OutlinedBannerModel passes named arguments to TopBannerTheme: containerColor, contentColor, iconColor, scrimContainerColor, bodyTextStyle, the three button container colors, iconId and headerTextStyle. The base class probably now takes backgroundColor, textColor, iconColor, rippleColor, messageTextStyle, actionTextColor, closeIconColor, actionIconColor, iconRes and titleTextStyle. I still need to confirm that against its declaration. The outlined color helpers also need to return Compose Color instead of Long so the types line up.

I only rename the arguments and keep every value as it is. I keep named arguments rather than positional ones, because several parameters share a type and a wrong order would still compile. The mapping needs care. Scrim goes to rippleColor, body to message, header to title, the action button color to actionTextColor and close to closeIconColor. collapseButtonContainerColor goes to actionIconColor, which is the least obvious pair. I apply the same mapping to the Filled, Default, Compact and Tonal models. A test should check, for every BannerType, that each renamed property of OutlinedBannerModel that is fed by a helper still equals its helper's result, for example that backgroundColor equals outlinedContainerColor.